Several identifiers across the reader code are misspelled: the read-toggle handler uses an odd capitalised "CLick", and there are other typos such as "progerss", "NIHGT", "NAX", "Preffered" and a lowercase "listener" in setter names. These make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

In this class, the method that toggles a story's read state and updates the menu item is named onReadedCLick, with a stray capital L. It is called from three places: when the first menu item's submenu is set up, when the mark-as-read or mark-as-unread title is clicked, and from setRead. I am renaming it to onReadedClick and updating all three call sites. The method is protected, so subclasses elsewhere in the project might override it or call it. I still need to check for those, because an override under the old name would quietly stop overriding once the name changes. I am leaving the "Readed" part alone to keep this pass limited to the obvious casing typo.

The same cleanup goes through the related classes. Settings gets its NIHGT and NAX constants fixed, Calc gets GetPrefferedFontSize fixed, FontSizeDialog gets value2progerss fixed, and both dialogs get setValueChangedlistener fixed. Reader is updated to use the new names. The preference key strings such as "nightBackgroundColor" stay exactly as they are, so stored user settings still load. A compile of the whole project is the real check here, along with confirming that read toggling still works as before.